The Hisn chapter page still depends on the old AudioDownloader, its AudioStorage and the CommonUi snackbar helpers. The rest of the app, including drawChapterItem, has moved to the shared PlaybackController, so this screen is the last holdout. Please move the page onto the same playback, cache and message-label components, with no visible change: the download-all button, its percentage text and the failure message should behave as they do now. The icon-and-label button and the dua description card should also move out of this file, next to the other Hisn chapter helpers and string lookups.

Today the chapter screen builds an AudioDownloader with rememberAudioDownloader and a SnackbarState from CommonUi. It reads stored preferences through notifier.store.prefs.values. It then drives the pager and the download-all button from downloader.controller.state, downloader.revision, downloader.storage.isDownloaded, downloader.currentDownload and downloader.progress(). At the end it draws CommonUi.SnackbarHost inside the outer box, after the column closes. The same file also holds IconLabelButton and drawDescription. Both are self-contained composables whose strings and lambdas sit beside the Hisn helpers in AppUtilsKt.

The reason for the work is that drawChapterItem already takes a PlaybackController. Keeping a second downloader type on this one screen means two download paths and two message hosts. I want rememberAudioDownloader to hand back the PlaybackController here as well. Each use then maps directly to its counterpart: the player's state for the controller state, activeRequests for the revision read, the downloads cache store and isCached for the storage check, currentItemId for the running download, and currentProgress() for the percentage. Stored values come from notifier.getNotificationFlow() rather than reaching into the store's prefs. The snackbar becomes a field state from ComponentsKt, shown through showAnimatedLabel. The page-count supplier switches to ProviderLambda with the same tag 11 and the same items key.

I could keep a thin adapter that wraps the new controller behind the old AudioDownloader shape. That would only postpone the split, because every other screen already speaks the new API. I prefer to change the call sites directly.

Several behaviours have to survive exactly. The pending list counts only entries the cache reports as not cached, but the click still receives the full audioFiles list. The button is skipped when there is no audio or when pendingSize is not above zero. The progress text is chosen only when the current item id is non-null, formats (int)(progress * 100) through the locale number formatter, and keeps its own W/q group so the two text branches never share slots. The activeRequests read must stay, even though its value is discarded, because reading it is what ties recomposition to download changes. The message label must still sit inside the box but outside the column, between the two q(true) calls.

Moving IconLabelButton must keep its signature, its dirty-bit handling and its restart scope unchanged. IconLabelLambda calls it from its new home with the caller's changed bits with bit 1 set and the original defaults, so a defaulted tint is re-resolved from the theme's secondaryText on every rerun. drawDescription probably belongs beside getEmptyText and getLocalWatchShapes, with ContentCardLambda and ItemRowContent imported there. Its title fallback goes from the language returned by localeFont, to the "ar" title, to an empty string. The joined text is textAr, then transliteration, then footnotes, with separators only when those parts exist. Every caller in this file then needs to point at the moved functions, and I still need to check for other callers elsewhere.

Tests should cover four things. First, the pending count uses isCached while the click receives all files. Second, the button text switches to the percentage exactly when currentItemId is non-null. Third, a restarted IconLabelButton with defaults bit 4 set picks up the current theme tint. Fourth, drawDescription produces "A\n\nB\n\nx\ny" for the documented inputs and adds no separator when transliteration is null or there are no footnotes.